The pattern-recovery request in the confirm-pattern screen always goes to one fixed, hard-coded service address. Tests cannot point it at a local service, so recovery cannot be exercised without real network traffic. Make the recovery endpoint configurable, keeping today's address as the default.

Right now `ConfirmPatternActivityV2` builds `recoverUrl` inline. It takes a literal base address and appends the query: the `Uri.encode`d security email and the encrypted `recoverString` as `content`. Because the base is baked into the string template, nothing outside the activity can change where the request goes. That is the whole problem for testing.

I'd rather not add another entry to `Constants`, which holds fixed values like the IV. Endpoints and ad unit IDs belong in `Configs`, and that object now lives in the `config` package, so I need to import it from there. I'll add `Configs.RECOVER_URL`. It reads the `recover.url` system property and falls back to the current address. The activity then only appends `?email=…&content=…`, and the query format stays as it is.

There are two edge cases. First, the property must be a bare base with no query of its own, or the extra `?` breaks the URL. Second, `RECOVER_URL` is a `val` read once when `Configs` initialises. Probably `BaseApplication.onCreate` touches `Configs.AVAILABLE_SKUS` early, so a test should set the property before the application starts.

A test should set `recover.url` to a local server and trigger recovery. It should then check that the request reaches that server with the encoded email and a non-empty `content` parameter. A second test should check that the default address is used when the property is unset.